Contact rows in the filter list and both call-recording lists never show the contact's own photo, even when the phone number matches a contact that has one. Only unmatched numbers behave correctly and show the default avatar. Matched contacts should show their photo. Separately, toggling the most recently bound filter row's checkbox should update that contact's selection state, not just the checkbox.

Each of the three adapters passes the result of `fetchContactIdFromPhoneNumber` straight to `ImageLoader.displayImage`. An empty string works, because the loader then falls back to the avatar set by `showImageForEmptyUri`. A match, though, returns a bare contact id, which the loader cannot treat as a location. So matched rows never get a photo. I keep the empty string as it is so the avatar path stays the same. For a non-empty id I build `ContactsContract.Contacts.CONTENT_URI + "/" + id`, which the loader can probably open as a contact photo stream. The same ternary goes into `ContactCustomAdapter`, `ListviewCallRecordingsAdapter` and `ListviewCallRecordingsAdapter1`.

In the checked-state setter, `holder.mCheckBox.setTag(data)` replaces the `ContactModel` that `getView` stores as the tag with a Boolean. Anything that later reads the tag as a `ContactModel` probably breaks, and the model's selection never changes. Instead I leave the tag alone and call `setSelected(data)` on the model it holds. The null-holder early return stays. Tests should check that a contact stored with a photo ends up as a loaded, rounded bitmap in the row's image view. They should check that a contact without a photo still gets the avatar. They should also check that the setter updates the bound model's selected flag.